An h5 deep link should open the in-app web page at exactly the address it carries. Today nothing guarantees that a target URL with its own query string (an encoded "?a=1&b=2") arrives intact. Losing those parameters sends users to the wrong page. The page title must also come through.

An h5 link puts the target page in a percent-encoded url parameter next to a title parameter, and the page it starts gets them through SystemWebViewActivity's EXTRA_URL and EXTRA_TITLE extras. The risky case is a target that has its own query. Its encoded "%3F" and "%26" must be decoded exactly once, after the outer link has been split into parameters. If the link is decoded first, or treated as a raw string, the inner "&b=2" probably becomes a separate outer parameter. The page would then open at a shortened address, or the title would be wrong. I want the current behaviour pinned down before anyone touches the link parsing.

I'll add a test next to the other deep link tests that reuses openLink. It takes the next started activity from the shadow of MainActivity and checks the full decoded URL "https://example.org/help?a=1&b=2" and the title "Help". Putting title after url also checks that parsing doesn't stop early. If the test fails, the h5 handler's parameter parsing needs a look.